Entries saved to the history for the distance calculator show a broken formula. The two squared differences run together with nothing between them, so the record does not read as the distance formula. Each saved entry should show the sum of the two squares, so users can trust and reread past results.

When all four coordinates are filled in, the fragment computes distance and calls dbHelper.insert with title and a text rendering of the formula. That text is built by concatenation: "Math.sqrt(((", the x2 − x1 product, then "))((" straight into the y2 − y1 product, then ")))" and the result. There is no operator between the two products, so the string reads as juxtaposition instead of addition. The number in distance is unaffected. Only the description written to history is wrong.

The fix is to put " + " between the closing of the x-term and the opening of the y-term, keeping the parenthesis count and the " = " + distance tail as they are. I leave the calculation and the insert call alone, since only the displayed text is wrong. Rows already saved probably keep the old text, and the history view probably shows the string verbatim and needs no change. A test should feed known coordinates and check that the stored string has the x-product, " + ", then the y-product.